The level summary window no longer fits the shared window and GUI code it builds on. The window base class, text-file helpers, game board, particle engine and game's window list have switched to plainer names. The simple GUI and button types have settled on one naming form that the other windows already use. This window still uses the old names, so it does not compile and cannot take part in the window lifecycle. It needs to follow the current names and behave exactly as before: same buttons, the same fade and board animation, and the same click handling.

Today LevelSummaryWindow extends TWindow but uses that class's older vocabulary. It calls m_TWindow_new from its constructor and overrides p_Setup, p_Draw2, p_UpdateFade, p_Update2 and p_Prepare. It reads and writes m_aSpeed, m_alpha and m_dAlpha, and calls p_Close. It builds its GUI from TSimpleGui and TSimpleButton. It loads text through a TTxtFile returned by GuiUtils.g_loadTxtFile and reads it with g_readTxtData. It draws the board with p_Draw5 and moves it through m_dim.m_x, m_dim.m_y, m_dim.m_w and m_dim.m_h.

The need comes from the shared types being renamed around this window. The profile-select, refresh and in-game menu windows now extend TWindow and override setup and drawContent. They call super.initWindow, set aSpeed, and load text through GuiUtils.loadTxtFile into a TxtFile. Their GUI is built from c_TSimpleGui and c_TSimpleButton. This window has to use the same names or the project does not build. The board's draw and dim.x/y/w/h, the game's addWindow, and the particle engine's update are probably renamed in the same sweep. I still need to look at those classes to confirm the exact signatures, especially that draw keeps the two-argument (int, float) shape that p_Draw5 had.

I am renaming call sites rather than adding bridging methods or aliases on the base class under the old names. A bridge would keep two vocabularies alive, and the other windows are already on the new one. The @Override annotations on setup, drawContent, updateFade, updateContent and prepare matter here. If any of them does not match the base class, the build fails. Without the annotation the method would silently never be called, and the window would never set up its buttons or animate. Calls on the GUI object keep their names, because the other windows still call p_Add and p_GetItem on c_TSimpleGui. So p_Add, p_Update2, p_Clear and m_clickedId stay as they are. The window's own constructor, m_TLevelSummaryWindow_new, and its private helpers p_DrawBoard and p_DrawBoard2 are not part of the base API, so they keep their names too.

The behaviour must not move. updateFade still calls the super version first and derives m_per from Sin90 of alpha. It interpolates board position and scale only while dAlpha is 1. updateContent still forces m_per to exactly 1 once alpha reaches 1. drawContent still draws the board inside the panel transform when dAlpha is 0 and after PopMatrix when it is 1, in both cases only in mode 0. prepare still saves the board's old x and y into m_bx1 and m_by1 before zeroing them. It still fits the longer side into 300 pixels for m_bs2.

Callers of this window need a look. Anything that constructs it or adds it to the game should go through the renamed addWindow. I also need to check that nothing outside still calls the old p_ names on a TWindow reference. The remaining windows that still extend c_TWindow or use TTxtFile, TSimpleGui or TColor need the same treatment.

A test should pin the lifecycle wiring, not the names. After setup, the GUI holds buttons with ids 8, 6, 15 and 16, and aSpeed is 0.02. After prepare on a board wider than tall, dim.x and dim.y are 0 and m_bs2 equals 300 divided by the width. A click on 8 closes the window, and a click on 6 adds the restart window to the game. updateContent ends with m_per at 1 once alpha is 1.